The Robolectric test helpers are copied across several test classes. Tapping a main-menu tile, letting real time pass for threads that count it, and finding the alert popup in a window are each written out again in each class. The copies drift, so timing steps differ between tests. One shared copy of each is wanted, so the tests behave alike and stay short.

In DualTvRulesTest, `shown` walks the activity's decor view with a private `find` that returns a plain View. The caller then casts it to AlertPopup to read `getCase()`. The walk is also clumsy: for a child that holds a popup it calls `find` twice, once to test and once to return. DualTvTest already has an equivalent private `popup(View)` that returns an AlertPopup directly. I'm widening that one to package scope with a short comment, dropping `find` and the `android.view.View` import here, and having `shown` call `DualTvTest.popup`. The cast then goes away and `popup.getCase()` reads cleanly. The null case still gives null, as before.

The same clean-up reaches other test classes. The tile tap (cast to TextAndButtonView, click, settle) and the real-time sleep between settles move into AppHost as `tile` and `sleep`. MainTest, DualTvTest and ManualGamePadTest then call those. In ManualGamePadTest, `sentSince` opened with `wait(0)` rather than a settle, and `open` cleared the queue of started activities before tapping. Both behaviours change, so those tests need a run to confirm they still hold. The point to pin is that every assertion stays the same: popup message, case and button count, plus the sent keys.